The rules test class has grown harder to read and more brittle than it needs to be. One helper spells out the recipe type by its full package path instead of importing it. The chemplant test runs an extra warm-up of ticks before placing the unknown item, which adds nothing to what it checks. The attachment-facing test and the config-loading test also carry extra assertions beyond their core point. I want the suite trimmed so each test states only the behaviour it is meant to protect, with nothing else changing in production code.

In the chemplant test, the rules are installed via ChemplantRecipes.recipes, the plant is placed, the port is stocked, and then ticks(world, 10) runs twice: once before putting an unknown item in slot 4 and once after. The check is that slot 13 stays empty. Only the ticks after the unknown item goes in matter for that, so the first batch is noise. I'll drop it and keep the single ten-tick run that follows. Either the stocked port fills the plant after the unknown item is in place, or it does not. The count assertion still decides that.

The client-side attachment test checks AssemblyPortLocator.getAttachmentFacing at several positions around an assembler built at CORE. I'm keeping the NORTH case at (1, 64, 2) and the null case one layer up at (2, 65, 0). Those two show that a valid side port resolves and that an off-plane position does not. The EAST case at (-2, 64, -1) and the null case at (3, 64, 3) pin more of the port layout than this test is about. They probably break whenever the footprint is adjusted, so I'm removing them. The config test already checks that a full file round-trips unchanged and that ticksBetweenScans and maxItemsPerMachineScan read back as 1 and 768. The second half rewrites the file without the maxItemsPerMachineScan line, reloads, and expects that key to come back along with ticksBetweenScans=0. That is a separate behaviour, repairing missing keys, bolted onto a round-trip test, so I'm cutting it from here. If key repair still needs coverage, it deserves its own test, and I should check whether one exists.

Finally, fixedRecipe uses the fully qualified com.hbm.inventory.recipes.loader.GenericRecipe for both its return type and its constructor call. I'll import GenericRecipe next to the other com.hbm imports and use the short name. The helper still builds a recipe from PLATES and WIRES exactly as before. None of this touches production code, and the remaining assertions stay as they are.